The add-course-hours screen no longer builds against the project's current libraries and helper classes. It calls image loading, HTTP, toast, logging and status-bar code through short names whose meaning is unclear, and it imports the upload callback and the gallery image engine from packages that do not match where the app now keeps them. Teachers need this screen to pick a lesson video, upload it, and save or edit a course hour. The screen should compile and behave exactly as it does now, so its flows can be exercised by UI tests.

The activity does four jobs. It shows a rounded thumbnail of the lesson video, checks that a title is entered, fetches an upload signature and hands the video to TXUGCPublish, and then calls the add, fix or delete endpoint. Every third-party call goes through names like c_2.H, h_2.l(...).e(...), the cast to r, N with f and a callbacks, p_2.C, b_2.t and j_2. These names are unclear and do not resolve against the libraries the project builds with. The upload callback reads result.retCode, descMsg and videoId, which probably no longer match the current upload result type.

The arguments tell me what each chain is meant to do. The image chain takes two drawable resources, a no-animation call, a combined transform with a plain bitmap step and a corner size of dp_5, and then the target view. That is Glide with placeholder, error, dontAnimate, a MultiTransformation of CenterCrop and RoundedCorners, and into. The request chains build an API object and attach a listener with a success and a failure method, which matches EasyHttp's api, request and OnHttpListener with onHttpSuccess and onHttpFail. I still need to check that these endpoints are POST before I use EasyHttp.post. The rest follow the same way. The toast becomes Toaster.show, the logging becomes Timber.tag(TAG).d with the same format strings, and getStatusBarConfig returns ImmersionBar with navigationBarColor white.

I rewrite the calls in place rather than wrap them in a local helper. There are four Glide blocks that differ only in what they load, and a shared method would be tidy, but this task is only about making the screen build and behave as before, so I keep the structure.

Behaviour must not drift. On an upload result, any non-zero code stops the flow, and videoUrl and fileId keep their earlier values. Otherwise both are assigned before the empty check, so an empty result still clears an older value. I keep that order and read fileId from the result's fileId field instead of videoId. The swipe override still XORs the base value with true, under the renamed isSwipeBackEnabled. The path where publishVideo returns non-zero still only logs, and the wait dialog stays open. The empty-title path still toasts the hint and dismisses the dialog.

Several places outside this file need a look. The Upload interface and its UploadResult now live under app.zenrenia.com.videoupload, with code, message, videoUrl and fileId fields. ImageEngineFactory sits under app.zenrenia.com.other with a create method. The base activity has to expose isSwipeBackEnabled. The delete-confirm dialog takes a listener object built with the activity, from app.listener.course, instead of an inline lambda calling onConfirmDelete. I need to make sure that listener calls back into the same delete flow and that the method it calls is reachable from its package.

Tests go under Robolectric. From the course-hours list, tapping add should open this screen for a result. The test clears the picker's double-tap guard, taps upload, and feeds a temp mp4 to the selector's result callback. It then sets a title, confirms, and waits for the screen to finish with its result, after which the list should show one more hour. A second check should pin that an empty title shows the hint as a toast and keeps the screen open. The delete confirm should also be driven through the dialog's confirm button, so that the listener change is covered.